The wallet product tests cover several home-screen flows, but nothing checks the earnings and records screen. Users reach it two ways: from the "details" link on the Mine page once logged in, and from the interest tile on the home page. That screen has three tabs of transaction types, each a paged list. I want a test that opens the screen both ways and, for each tab, checks the first page of ten rows: the right amounts and signs, the status text, the income total on the first tab, and that scrolling to the end loads a second page. Regressions here currently go unnoticed.

Today `fromHome` builds a `MainActivity`, waits for a view with the given id, clicks it, and turns the started intent into a `CommonActivity`. That covers entry points on a fresh home screen. It does not cover flows where I have to change state on the same `MainActivity` first, such as switching to the Mine tab and logging in, and only then tap something. So I'll split the click-and-follow part into a static `tap(main, id)` and have `fromHome` call it after its wait. `fromHome` keeps working exactly as before, and I can reuse `tap` on an activity I've already prepared.

For the Mine route I click `main_mine_layout`, idle, then log in. Opening Mine while logged out matters here. If the session already exists, Mine's logged-in start runs an Rx query that fails on this test host. Logging in afterwards avoids that, and I'll leave a comment so nobody "simplifies" the order. Then tapping `tv_detial` should land on a `WalletIncomeFragment`. The home route goes through `mine_interest_layout` with `fromHome`, which should reach the same fragment type. I'll run the rest of the test against that second instance.

The records screen holds its lists as child fragments, and they probably load lazily when a tab is selected. I can't grab them by position. Instead I'll scan `getChildFragmentManager().getFragments()` for a `StoneListFragment` whose adapter, cast to `AbstractDetailsAdapter`, reports the wanted `getWalltetType()`. I'll wrap that in a `waitUntil` so tab switching has time to attach the fragment. The tabs map in order to types 3, 1 and 2. This lookup depends on every list fragment here using an `AbstractDetailsAdapter` subclass. I think that's true, but I should confirm it.

For each tab I wait until the adapter holds ten rows, then collect the visible texts. The income total "356.88" should appear only on the first tab. Every tab shows "活期钱包" and the date "2024-05-06 00:00". The third tab shows "-1,000.00" with "银行处理中". The others show "+1,000.00" with no pending status. These values must match whatever the fake backend in `AppTestBase` returns. That's worth checking, and if it pages by ten, page two takes the count to twenty.

Paging is the tricky part. `XListView` probably triggers load-more from its scroll listener once the scroll state goes idle with the last row visible. Robolectric won't generate a real fling, so `scrollToEnd` scrolls by half the list height in small steps, advancing the clock each time, until the last position is visible. It stops after 50 tries so a broken layout can't loop forever. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` to mimic the fling settling. After that I wait for the count to reach 20. I'd rather use this than calling a load-more method directly, because the real trigger path is the thing most likely to break.

All of this needs the new imports for `Fragment`, `ViewGroup`, `AbsListView`, the adapter, the list fragment, `XListView` and `WalletIncomeFragment`. The test should pin down both entry points, the tab-to-type mapping, the sign and status per type, where the total appears, and that the second page loads on every tab.